The JMS and serialization mapping classes are full of redundant casts. Examples are (String) on getString, (int) on getInt, (boolean) on getBoolean, and (int) on int-returning getters passed to writeInt. They add noise and trigger compiler and IDE "unnecessary cast" warnings. They also make it harder to spot the casts that really narrow or convert a value. The goal is to drop the casts that do nothing, with no change to behavior.

In populateEntityBodyFromMsg, the values from msg.getString("Tmstmp"), msg.getString("LnFcltyCusp") and msg.getBoolean("fixed_update") are each cast to the type the JMS MapMessage accessor already returns. For a reference or primitive cast to its own static type, the bytecode and behavior are identical with or without the cast. Removing them changes nothing. A missing string still becomes null and a missing int still fails at getInt. The JMSException catch still rethrows GFIIllegalArgumentException without the cause, and the itemExists guard on fixed_update stays as it is. The same cleanup applies to the sibling sub-maps, which cast getDouble, getInt and getString results, and to writeExternal's (int) casts on getters and list lengths.

I only remove a cast when the expression already has exactly that type. In writeExternal, the (char) and (double) casts on flag and tolerance getters stay for now. I am not sure those getters return char or double, and dropping one could change which write overload is chosen or the stored width. Those need a separate look at the getter signatures. There is no functional behavior to test. A clean compile with unchanged warnings, plus existing round-trip tests for populate and writeExternal/readExternal, is enough to confirm the result is identical.